The now-playing page's fragment overrides its create and view-building hooks through short, unclear names (u, v) and gets its context through j(). This makes the page hard to read and keeps it from matching the readable lifecycle names the other launcher pages use.

Today NowPlayingFragment overrides u(Bundle), which only calls super.u, and v(LayoutInflater, ViewGroup). v reads width, height, unit and the theme colour from Launcher.instance, takes its Context from j(), and builds a RelativeLayout. The names say nothing about their role. The sibling pages (ClockFragment, DialerFragment, QuoteFragment and NoteEditFragment) are moving to onCreate, onCreateView and getContext(), and the tests now look pages up with findFragmentByTag and call onCreateView. Leaving this page alone would leave one fragment overriding methods the base Fragment probably no longer exposes under those names. That would break the @Override and the build.

The fix is a pure rename. onCreate forwards to super.onCreate, and onCreateView keeps the same two-parameter signature and body, using getContext() for the context. Adding a separate wrapper while keeping the old names would only duplicate entry points. Nothing in the layout logic changes. A test should create this page's view again through onCreateView, as the notes and quotes test already does for its pages, and check that it builds without error.